The database code in the mine screen, the mine message fragment, the home fragment, the home adapter and the home tests goes through the `data.realm` package. Its names (`m`, `w`, `u()`, `b(...)`, `a(...)`, `l()`) say nothing about what each call does, so the queries are hard to read, review or extend. These places should use the regular Realm API from `io.realm` directly. Behaviour must stay exactly the same: the same per-type dream counts, the same per-user lists, and the same first-launch seeding of posts and authors.

In the mine activity, a store handle is taken from `m.u()` when the object is built. `refreshData` then runs three queries on `DL_HomeVo`. Each is filtered by a type code and by the current `userId`, and each count goes into a label. Type 2 feeds `num1` (好梦), type 1 feeds `num2` (噩梦) and type 3 feeds `num3` (怪梦). A fourth query filters only by `userId`, and its result is copied into an `ArrayList` for the adapter. The logic is fine. The problem is that every call goes through the unclear names in `data.realm`. From how they are used, `u()` returns the default instance, `b(Class)` starts a query, `a(field, value)` adds an equality filter, `a()` runs the query and `w` is the result type. Anyone reading has to keep that mapping in their head.

I'll replace each call one for one with its `io.realm` counterpart: `Realm.getDefaultInstance()`, `where`, `equalTo`, `findAll` and `RealmResults`. I'll keep the query shapes and field names exactly as they are, so the type-to-label mapping and the userId-only list stay unchanged. I won't restructure anything, such as merging the three count queries into one grouped query, even though the repeated blocks invite it. Keeping this a pure name translation is what makes it easy to confirm that behaviour is unchanged. The result variable for the list stays declared without a type parameter, as `w` was. Copying it into `ArrayList<DL_HomeVo>` still compiles, probably with an unchecked warning.

The same translation has to happen in the other files that use the package, or the build breaks. `DL_MineFragment` has the same userId-only list pattern for `MessageModel`. `DL_HomeFragment` also writes. There, the seeding uses `a()` and `l()` around a transaction and `a(Class)` to create objects, which become `beginTransaction`, `commitTransaction` and `createObject`. `DL_HomeAdapter` uses `b()` on a query to fetch one author, which becomes `findFirst`. `HomeTest` calls `m.init`, which becomes `Realm.init`. Other callers may exist, so I still need to search the project for any remaining imports of `data.realm` before I drop them.

The tests should confirm that nothing moved. `HomeTest` should still find 15 stored posts after the first open, find a stored author for every post, and keep that count after a restart. For the mine screen, a test should seed posts of types 1, 2 and 3 for the current user and for another user. It should then check that each label shows only the current user's count for the right type, and that the list holds every one of that user's rows and none of the other user's.